Each entry in the call history has a flag button that opens a report menu. A flag reads as "mark this entry", not "more actions", and its accessibility label is a different string from the report action it leads to. I want the usual three-dot overflow button there instead. Its menu should hold one item that reports that caller to the AI list. The button and the item should use the same "report to AI" wording, and picking the item should close the menu. It should still show only for international numbers that are not already AI-listed. The entry should also be usable from the other UI screens being reworked now.

Right now `HistoryItemContent` is a private class that implements `@Composable () -> Unit` and renders from an overridden `invoke()`. It shows the time in a `Row`. When there is a report callback, the caller number starts with "+", and the event's reason is not `DecisionReason.AI_LISTED`, it adds an `IconButton` with `Icons.Default.Flag` described by `R.string.history_report_cd`. Next to it is a `DropdownMenu` whose `content` is a constructed `HistoryItemMenuContent(...)` object rather than a lambda. Why it is built as function-typed classes is unclear. Either way it is hard to read, can't be called like a normal composable, and is private, so other screens can't reuse it.

I'll turn the entry into a plain `@Composable` function with the same three parameters (time, event, nullable `onReportAi`). I'll make it `internal` so other code in the module can call it. The body stays the same: the `Row`, the time text and the visibility condition. The `remember`ed `reportMenuExpanded` flag keeps its place inside the conditional branch. The menu content becomes an ordinary private composable called from a normal lambda passed to `DropdownMenu`. I could keep the class shape and just fix the icon. But that keeps the `content` slot fed by an object instead of a lambda in the receiver scope the menu provides, which is the fragile part. Plain functions are what Compose expects and what the rest of the UI uses.

The menu item is a `DropdownMenuItem` whose text is `R.string.history_report_ai`. On click it calls `setMenuExpanded(false)` first and then `onReportAi(callerNumber)`. So the menu is already closed if the callback navigates or changes the list. The button switches to `Icons.Default.MoreVert`, and its content description becomes the same `history_report_ai` string. That way screen readers announce what the menu does, and the button and the item agree. The `Flag` import goes and `MoreVert` and `DropdownMenuItem` come in.

Edge cases stay as they are. A null `onReportAi` hides the button. So does a null number, or one without a leading "+". AI-listed events never offer the report. Since `callerNumber` is computed inside the function, the value passed to the callback is the number that passed the check. `history_report_cd` probably loses its only use here. I still need to look at whether anything else references it before dropping it from the string resources. Callers that built the old class need to call the function directly; I'll check the history list for that.

A Compose UI test should pin down that the overflow button appears only when all three conditions hold. It should cover a null callback, a number without "+", and an `AI_LISTED` event. It should check that tapping the button shows one item with the report label. Tapping that item should dismiss the menu and call the callback once, with exactly the event's number.